The layout type passed to layout callbacks is called LayoutCanvas, a name that suggests a drawing surface. What it actually carries is layout state. It should be renamed across the codebase so that the callback signatures describe what they receive. Behaviour must stay exactly the same.

In this wrapper, the anonymous callbacks computeTargetPosition and bindData both take a LayoutCanvas parameter. computeTargetPosition returns the position unchanged while the controller is enabled and otherwise falls back to the default computation. bindData starts from topMargin and the host. The type is renamed to LayoutState, so every override's parameter type has to follow, or the override no longer matches the supertype and fails to compile. I update these two signatures and keep the parameter names (`from`, `to` and `canvas`) and the method bodies as they are, so the logic stays the same.

The same rename reaches other implementers: the spacing callbacks in MediaListView, the Kotlin layoutItems override in MiDriveListFragment, and SidebarActivity's size provider along with its import. Other users of the old name probably remain and still need a search to find them. Nothing behavioural is expected to change, so a successful build plus the existing layout tests should be enough. A test could check that computeTargetPosition still returns the incoming position while the controller is enabled.